When the SMS-based subscription asks for Receive SMS and Read Contacts permissions, the explanatory dialog shown before the system prompt has no friendly name or reason for them. Users should see "Receive SMS" and "Read Contacts" with a short explanation of why each is needed.

LinkUtils keeps a table of permission entries. Each row holds a Manifest permission, a display name and a reason string, and the pre-request rationale dialog is built from that table. The table covers storage, notifications and exact alarms. It has no rows for READ_CONTACTS or RECEIVE_SMS, so a request for those probably shows no readable label, even though the SMS-to-Reminder subscription now needs them. The simplest fix fitting the existing pattern is two more rows: "Read Contacts" for showing contact names and birthdays in reminders, and "Receive SMS" for the SMS to Reminder feature. I don't want special-case dialog code when the table already drives the dialog.

The ImportJobTest SMS scenario should pin this down. It denies both permissions, subscribes to "sms", and waits for an AlertDialog whose message contains "Receive SMS". It taps the positive button and asserts that the activity's last request lists READ_CONTACTS then RECEIVE_SMS, in that order. It then grants both and checks that the broadcast SMS turns into a rule.